The TFT overlay widget service gets nothing injected when it starts. Its i18n properties, its TFT properties and its deck-list use case are never set, so the overlay card cannot show localized text or load decks. The service should receive these from the service component, like other entry-point services.

ServiceCImpl is the per-service component. It implements the injector interface of every @AndroidEntryPoint service, but not one for PrilaZaService. That service declares lateinit fields for i18nProperties, prilaZaProperties and getWidgetDeckListUseCase. Without an injector they stay uninitialized, and onCreate and loadDecks would fail on first access. I add listeners.WidgetServiceCallback to the implemented interfaces and implement handleWidget to fill the three fields. I probably need to check that this interface is the one Hilt_PrilaZaService calls on inject.

i18nProperties comes from the singleton's provider, so the service shares the app-wide instance. PrilaZaProperties is built fresh from the application, as elsewhere. The use case wraps AppComponent.createPrilaZaRepository, which builds the repository against the TFT base URL. The repository is therefore created per service instance, not held as a singleton. That fits a short-lived overlay. A test should start the service and check that all three fields are set before onCreate uses them.